The app's interface-language override is carried around under several different types. The guide screen holds it as `Strings`, the now-playing screen as `Labels`, the search screen as `PagingSource`, and settings as `LanguageNames`. Screens that pass the chosen language to one another therefore do not agree on its type, and the naming hides what the value means. There should be one clearly named language type used everywhere the override flows.

Right now `GuideScreenLambda` stores the language override in a field named `strings` typed as `app.strings.Strings`, and takes it through the constructor next to `stringsCallback`. Around it, `NowPlayingScreen` uses `Labels`, `SearchScreen` uses `PagingSource`, and `SettingsContent.SettingsScreen` takes `LanguageNames overrideLanguage`. It also loops over `LanguageNames.entries()` to build the language picker. These all seem to describe the same selectable app language, so the value is probably being forced through mismatched types as it travels between screens. I am settling on a single `AppLanguage` type in `app.strings` and using it at every one of these sites.

In this class the change is narrow. I swap the import, the field type and the constructor parameter type. The field name `strings` and the parameter order stay the same, so callers that pass arguments by position keep working once their own types line up. The settings picker has to iterate `AppLanguage.entries()`. Once the `LanguageNames` name is no longer the override type, the audio and subtitle display-name lookup becomes `LanguageNames.displayLanguageName`. Any other callers that build `GuideScreenLambda` still need a check. A compile of every screen is the main guard. A test should confirm that the language picked in settings reaches the guide and search screens unchanged.